Every Robolectric test that boots the app repeats the same three steps: log in a member by phone, initialise CommonUtils2, then build and set up MainActivity. The copies drift and are easy to get out of order. Tests should start a logged-in app with one call on the ApiServerRule, passing only the phone number.

Today deleteAccountRemovesTheMember calls Members.phoneLogin against rule.server with "5550101", then CommonUtils2.initial on the Robolectric application, then Robolectric.buildActivity(MainActivity).setup(). Many other tests repeat these lines: the home-tab tests, the password test, the photo browse test and the customer-service chat test. The order probably matters, since login state should exist before MainActivity comes up. Keeping the sequence once on ApiServerRule, as a startApp taking the phone, gives one place to fix it. I would rather have a rule method than a free helper, because every test already holds the rule and the server. It should return the activity, because the tab tests need it.

Edge cases: MsgApiModuleTest's say-hello test only builds the activity with no login first, so startApp must take the phone as optional and skip login when it is missing. Whether it still calls CommonUtils2.initial in that case needs a look. PhotoBrowseFragmentTest logs in a target member first, and only the second login should go through startApp. In this file the call returns an activity that goes unused, so the unused imports can be dropped. The existing assertion, that the server no longer has the member, stays as the check.